MultiRoleHolder can only send an AnalyticsEvent2 as it is. Callers cannot attach extra parameters from an EventProperty to an event before it is tracked. I want a second analytics entry point that sends the event with the property's parameters merged in, so this context reaches analytics without defining a new event type for each case.

Right now `track(event)` hands the event straight to `trackEvent`, and the parameter map comes from the event's own `emptyMapFor(name, source, paramsType)`. Nothing lets a caller add an EventProperty's `params` at the call site. I'd rather not change `trackEvent` or every event class. Instead I'll wrap the incoming event in an anonymous AnalyticsEvent2 that forwards `label` and delegates `emptyMapFor`, then adds `property.params` with `plus`. That keeps the existing tracking path intact and puts the merge in one place. Subclassing a specific event type would not generalise.

Two edge cases matter. First, when the wrapped event returns null from `emptyMapFor`, the safe call keeps it null, so the property params are dropped rather than creating a map. Second, `plus` lets property keys override the event's keys when they collide. A test should check both, along with the label being preserved. The wrapper only forwards `label` and `emptyMapFor`, so I also need to confirm that any other AnalyticsEvent2 members `trackEvent` relies on still behave correctly on it.